Reading app properties from the manifest gives wrong values when a line has whitespace around the key, so a description line can come back garbled instead of its plain text. Values should be the text after the colon. The manifest stream should also always be closed after reading.

Today the property parser skips lines without a colon. It takes the key as the part before the first colon, trimmed, and then cuts the value at `key.length() + 1`. That offset only matches the colon when the key has no leading or trailing whitespace. With a line like "MIDlet-Description : Shows keys", or one with leading indentation, the cut lands in the wrong place. The value then picks up stray characters such as the colon or the last letters of the key. Taking the substring from `item.indexOf(':') + 1` ties the value to the real separator, and the trim still strips the padding. Only the first colon counts, so values that contain colons stay intact.

The method also opens an input stream and never closes it, not even on the early `return null` path. I'll add a `finally` that closes `is` when it is non-null and ignores an `IOException`. This needs the `java.io.IOException` import, and `is` must be in scope before the `try`, which I still need to check. The test should check that `getAppProperty("MIDlet-Description")` returns exactly "Shows keys". The fixture line probably has spacing around the colon. The existing version and missing-key checks should still pass.